The NavigatorImpl helper lambda classes name their captured fields f0 and f1. That says nothing about what each field holds, so reading or changing these callbacks means going back to the constructors every time. I want the fields renamed for what they hold: the navigator, the remote device, the source video, the transition manager. Behaviour should stay exactly the same.

NavigatorImplLambda5 holds one NavigatorImpl as f0. It serves three roles, and uses that field in two of them. As a NavigatorTransaction, doAll closes the player fragment and then shows downloads. As an OnTaskCompleteListener, onTaskComplete calls openLinkOrRedirect with a non-null-asserted link. As a ScreenshotEnabledProvider, it always disables screenshots. The only problem is the name f0. I'll call the field navigatorImpl, because the class also receives a Navigator parameter in doAll, and reusing "navigator" would blur the two. The sibling classes can use navigator because they have no such clash.

The field stays a public val, so any caller that reads .f0 from outside has to be updated. That still needs a search across the project. The constructor position is unchanged, so construction sites are unaffected. Nothing in the logic moves. The call order in doAll stays the same, and the link!! assertion stays as it is. Tests only need to confirm that doAll still closes the player before showing downloads, and that onTaskComplete passes link and withWebview through unchanged.